The coupon selector page cannot read its startup data. When the page calls the native `sdk()` bridge method, the call always throws instead of returning the device, app and coupon details. As a result the coupon picker cannot load for a recharge. The method should return that data, including the payment's amount, so the page can show the right coupons.

Right now `sdk()` in CouponSelectorDialog$CouponSelectorJsInterface starts building a JSONStringer object with device info, versionName, versionCode, ua, isPortrait and couponId. It stops after `key("money")`. It then fetches `RechargeManager.getInstance().getPayment()`, discards the result, and ends with `throw null`. The page therefore always gets an exception from the bridge and never receives a JSON string. The chain was never finished. The money value is missing, the object is never closed, and the string is never returned.

The fix is to finish that same stringer chain: `.value(getPayment().money).endObject().toString()` and return it. I'd rather do this than switch to JSONObject, because the existing key order and style stay as they are. couponId still goes out as null when the player hasn't changed the selection.

One open edge is `getPayment()` returning null when no recharge is active. That still needs a look. A test should call `sdk()` through the bridge during a recharge, parse the JSON, and check that money equals the order's amount and that couponId is null before any change.